MelnenixDemoAccountSettings, like several other hand-written model classes, exposes its serializer only through a companion serializer() function. The class is not marked as serializable, so generic and reflective lookups (serializer<T>(), nested properties in other @Serializable classes) cannot find it. It should resolve to its existing custom serializer in the standard way.

Right now the companion object has a plain serializer() function that returns AccountSettingsSerializer. That works for callers who invoke MelnenixDemoAccountSettings.serializer() directly. It does nothing for kotlinx.serialization's own lookup, because that lookup depends on the @Serializable annotation. So any @Serializable class that holds this type as a property probably fails to compile or to resolve a serializer. The fix I prefer is to annotate the class with @Serializable(with = MelnenixDemoAccountSettings.AccountSettingsSerializer::class) and drop the hand-written function. With the annotation, the plugin supplies the companion serializer() itself, and keeping mine would clash with it. The annotation also needs an import of kotlinx.serialization.Serializable.

The nullable-flag behaviour and the writeSelf logic stay untouched. The same treatment goes to the sibling models in melnenix and model2. For the classes whose companion is itself the serializer, the with target is Companion. A test should check that serializer<MelnenixDemoAccountSettings>() returns AccountSettingsSerializer and that a JSON round trip still works.